The home screen and several other activities build their activity-result launchers and back-press handlers from classes named Q_2 and W_2. Those names tell a reader nothing. The only hint about which contract a launcher uses is a bare integer such as 1 or 3. It is hard to tell which launcher opens a photo picker and which starts the speech-recognition activity, so any change to these flows is risky. The wiring should read plainly, with behaviour left exactly as it is today.

Right now HomeActivity registers two launchers in its constructor, before the activity reaches STARTED. Both use W_2, one with argument 1 and one with argument 3, and the results go to HomeResultHandler with tags 1 and 2. The back callback is a Q_2 built with this and 4. The same pattern shows up in OfflineTranslator, OfflineVoiceTranslator and VoiceTranslator. The settings and language-selection screens also use Q_2, each with its own integer. W_2 is one class that switches on a constructor number to pick a contract, which is why the call sites read so badly.

My plan is to use distinct, descriptive types and keep the integer dispatch out of the launcher sites. Going by how it is used, W_2(1) is the launcher for picking media, so it becomes PickVisualMedia. W_2(3) is the speech launcher, and that one should be the standard ActivityResultContracts.StartActivityForResult, since all it does is start an intent and return the result. Q_2 I will only rename, to BackPressedCallback, and keep its integer selector, because each activity's discriminator is probably wired to its own back behaviour and I don't want to touch that logic. The handler tags in HomeResultHandler stay as they are.

Because Q_2 and W_2 are referenced across many activities, every import and field type has to change at the same time or the build breaks. I also need to confirm that the new PickVisualMedia really does what W_2(1) did, including its input type and how it parses output. A test should check that picking media still hands the same URI to HomeResultHandler. It should also check that speech results still arrive as an ActivityResult, and that back presses on each screen still behave as before.